UploadNotifier's notification title is set by looking up the `title` view id through `com.bytedance.R`, which is not this app's resource class. The layout inflated into the RemoteViews belongs to this app, so the title should come from this app's own R class. Then the progress, success and failure states all put their text into the right view, and the file builds against the project's own resources.

Right now `applyState` handles three cases: PROGRESS, SUCCESS and FAILURE. In each one it writes the status string into the RemoteViews with `setTextViewText`, using `com.bytedance.R.id.title`. Every other id and resource in the method comes from the plain `R` import: `R.id.a4_`, `R.id.anu`, the drawables and the strings. So the title lookup is the only reference that reaches into another package's resource class. That class is probably not part of this project's build, or if it is, its id may not match the view in the notification layout. Either way the title text may never be set or the file may not compile.

The fix is to point all three calls at `com.launcher.light.theme3d.R.id.title`, which is this application's own R. I'm keeping the fully qualified name rather than switching to the bare `R.id.title`. The plain `R` import may resolve to a different package, and I haven't confirmed that it includes a `title` id that matches the layout. I still need to check that the layout inflated for these RemoteViews really declares `title` under that package. Nothing else in the method changes: the visibility toggles, the icons, the ticker text and the ongoing/auto-cancel flags all stay as they are. A test should drive each of the three states and assert that the title view shows the matching string for that state.